The market type tab layout no longer builds. Its code refers to its views by role, such as the spot and margin text, indicators and the liquidity pool layout, but the generated view binding only offers names taken from the layout ids. It should build and behave as before, without renaming the layout ids.

ExchangeMarketTypeTabLayout reads its LayoutExchangeMarketTypeTabBinding views by role, such as the spot text, margin indicator and liquidity pool text. The generated binding exposes only id-derived names: tvSpot, spotViewIndicator, clMargin, tvMargin, tvMarketMargin, marginViewIndicator, flLiquidityPool and tvLiquidityPool. Those role names do not resolve.

I could rename every use in the class body to the id names, or rename the ids in the layout XML. The XML route reaches into resources and anything else that looks the ids up. Instead I add private top-level extension properties on the binding, one per view, each forwarding to its id-named field, with a short comment explaining why. The class body stays readable and unchanged. The order list header layout gets the same treatment for its own binding.

Because the properties are private to the file, a name like marginIndicator on two different binding types cannot clash. I still need to check that every role name the class uses has an alias, and that each one points at the right view. A build passes only if every name resolves. I also need a check, probably a manual one, that tapping spot or margin moves the right indicator and text styling.